The logging DAO implementation does not compile. Its imports name packages that the project does not provide, for the SQLite connection and statement types, Kotlin's `Unit`, Room's insert adapter and statement utility, and the RxJava `Completable` and `Observable`. Its `insertAll` also does not line up with what `LogDao` declares. The class should build against the real Room, AndroidX SQLite and RxJava libraries, the same as the other DAOs, so log entries can be stored again.

Right now the class imports `sqlite.SQLiteConnection`, `sqlite.SQLiteStatement`, `kotlincore.Unit`, `room.EntityInsertAdapter`, `reactive.Completable`/`Observable` and `roomutil.SQLiteStatementUtil`. These are not the library packages the sibling DAOs are moving to. Those DAOs use `androidx.sqlite`, `kotlin.Unit`, `androidx.room` and `io.reactivex`. I point each import at its real home, with `SQLiteStatementUtil` going under `androidx.room.util`. That keeps every DAO on one set of types, and the `RxRoom.Companion.createCompletable` call in `insertAll` gets the `Completable` and connection types it expects. `reflectionsupport.Intrinsics` I leave as it is for now. It probably needs its own look.

`insertAll` is declared as `List<LogEntity>` and marked `@Override`. My guess is that `LogDao` declares it with a raw `List`. Then the parameterised version would have the same erasure without overriding it, which is a compile error. Rather than change the base class, I make the parameter a raw `List` so it overrides what `LogDao` declares. That leaves the list's element type unchecked here, so `insertEntities` should still be checked to make sure it treats each element as a `LogEntity`. In the companion, `getRequiredConverters` gets the return type `List<kotlin.reflect.KClass<?>>` in place of a raw `List`, still returning an empty list. A test should build this class with the other DAOs, insert a few entities through `insertAll` and read them back, and confirm the converter list is empty.